The back-to-top confirmation dialog in ShortcutHelper looks up its preference file through an unclear helper, e0.v_2.b. That makes it hard to tell which file the opt-out flag lives in. It should read the app's default shared preferences directly, so the setting's storage is obvious and consistent.

Right now showBackToTopDialog gets its SharedPreferences by calling getSharedPreferences with a name from e0.v_2.b(instance) in private mode. The next line's null check already uses the message "getDefaultSharedPreferences(...)". So the intent is the default preferences file, and the helper is probably just computing the default name. I'm replacing the call with androidx PreferenceManager.getDefaultSharedPreferences(instance) and adding that import. The dependency on the unclear helper goes away, and the code now says what it means. The dialog logic stays as it is: it defaults to true and shows until the opt-out box has been ticked and confirmed.

One risk: if e0.v_2.b returns a name other than the default one, users who already opted out would see the dialog again. I still need to check that the two names are the same. Related cleanup in other classes, such as ConfirmDialogClickListener, uses named helpers the same way. A test should check that a false flag written to the default preferences stops the dialog from showing.